Searching users only pages correctly the first time. After one search is scrolled all the way to its last page and shows "No more data", a new search with a different keyword returns its first page but never loads any further pages, even when more matches exist. Each new search should page through its own results from the start, no matter how far an earlier search was scrolled. Otherwise users cannot reach matches beyond the first page.

The result list pages through matches using a breakpoint, and a request for a later page carries it alongside the keyword. My guess is that the result fragment keeps its end-of-data state, or the last breakpoint, across searches. Once one keyword reaches its end, a later keyword still counts as finished, so scrolling never asks for its second page. The right fix is to reset the paging state whenever a new keyword is submitted. Blocking extra requests in the scroll handler alone would not help, because the stale flag would still be there. I still need to look at where the fragment receives the new keyword and clear the state in that place. I also need to check that an answer for the old keyword, if it arrives late, cannot set the state again.

The test has to build a result set larger than one page. It registers 24 users with nicknames starting with "Zed" through the server's SMS and register endpoints. Then it searches "Zed" and "Ze" one after the other, and scrolls each until a new "No more data" toast appears. For each keyword it asserts that the server received a search request with that keyword and a non-null breakpoint, which shows the second search really fetched a later page. Registering users and paging twice takes time on a busy machine, so the shared waitFor helper should wait up to 30 s of wall-clock time instead of a fixed 100 polls.